If the calendar picker screen is recreated after it opens, for example by rotating the device before picking dates, applying the chosen dates does not work any more. The picker should keep applying picked dates across recreation, because users rotate mid-selection.

Today CalendarDestination creates its CalendarEventsHandler as a plain fragment field. The view models it builds through viewModels, such as CalendarViewModel, outlive the fragment when it is recreated. They probably keep writing to the handler they were given first, while the new fragment instance makes a fresh handler and reads from that. So after recreation, the events from picking dates land in an orphaned handler and the apply step never sees them. The fix is to give the handler the same lifetime as those view models. I'll put it inside a small ViewModel, EventsHandlerHolder, that the fragment obtains with viewModels(), and have eventsHandler read holder.handler. Persisting the handler's state in the saved-state handle would also be possible, but the handler only needs to live as long as the view models that write to it, not survive process death.

The holder must be a public nested class with a no-arg constructor so that the default factory can create it. It has to be resolved from the same owner as the other view models so that the lifetimes line up. The picker test should recreate the scenario once "Apply dates" appears, wait for that text again, then pick the selectable cells and check that the dates still come back.